Visibility code across the app uses bare numbers such as 0 and 8 for setVisibility and getVisibility. Readers have to remember what each number means, and several files carry comments only to explain them. The goal is for every visibility check and assignment to read plainly as visible or gone, with behaviour left unchanged.

In SearchResultActivity, the result handler hides progressBar with 8 and shows emptyView with 0. It also checks loadingView.getVisibility() == 0, both before hiding it on the first result set and in the 2069 branch. These literals match View.GONE and View.VISIBLE, so switching to the named constants changes no behaviour. The comparisons must map exactly: 0 is VISIBLE and 8 is GONE, never INVISIBLE, which is 4. Mixing those up would quietly change which branch runs, for example whether a late 2069 is ignored.

I'm doing this across the project rather than in this one activity, because the same literals appear in fragments, listeners and tasks. Some of those files, such as GalleryLoadTask and InputTextWatcher, need an android.view.View import. This class already implements View.OnClickListener, so it probably has View imported already. I still need to check each touched file for the import. A wrapper helper would be heavier than using the platform constants directly. There is no logic change to test. A compile plus a quick look at the empty-result, first-result and 2069 paths should show identical visibility states.